On the "my applications" screen, swiping between tabs in the pager does not update anything that depends on the current page. The tab-related state managed by `helper` stays on the previous page. Swipes should keep it in sync, the same way a direct page selection would.

`MyApplyAty` builds a `FragmentAdapter` from `mFragments` and `strList` and sets it on `customVP`. After that, nothing listens for page changes. A user swipe moves the `ViewPager`, but `helper` is never told, so whatever it drives (probably tab highlighting or similar UI) drifts out of step with the visible fragment. `helper` already exposes `handlePageSelected`, so the missing piece is wiring the pager to it. I'd still check what that method does and what calls it today.

I'll register the listener right after `setAdapter`, using `ViewPager.SimpleOnPageChangeListener` and overriding only `onPageSelected`. That is less noise than implementing the full `OnPageChangeListener`, and it needs the `ViewPager` import. `addOnPageChangeListener` is better than the deprecated `setOnPageChangeListener` because it won't replace any listener attached elsewhere.

One edge case: `onPageSelected` is not fired for the initial page, so the first page's state must still come from existing setup. `handlePageSelected` may also trigger `setCurrentItem` and fire again, so I should confirm it won't loop. A test should swipe to each page and assert the helper's state matches that position.